On Android 13 and later, the audio/camera permission request still asks for the legacy external-storage permissions. Those permissions no longer grant media access on API 33+, so live streaming and calls can fail there. The request should ask for the granular media permissions instead, and the tests should grant them.

In RxPermissionUtil, checkPermissionRequestAudio takes its TIRAMISU branch on API 33+, but that branch builds the same READ/WRITE_EXTERNAL_STORAGE array as the older branch. On those devices I'll request READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO alongside CAMERA and RECORD_AUDIO. The storage result handler only calls pcb.success() on a granted WRITE_EXTERNAL_STORAGE result. That permission is never requested on 33+, so I'll also treat a granted READ_MEDIA_AUDIO as success and update the comment to say so. While I'm in this class, I'll clear the static permissionDialog reference when its activity is destroyed, so a destroyed activity's dialog isn't held.

The Robolectric tests grant permissions up front. LiveCameraAnchorActivityTest's setup and VideoCallTest both need the three READ_MEDIA_* permissions added to their grants. Otherwise, runs that resolve the TIRAMISU branch would see those permissions as denied and the flows under test would stall. I'll keep the legacy grants so the pre-33 path keeps working too.